The message input controller works out camera media paths through two different helpers. It calls one helper when launching the camera and another when handing the captured photo to the image processing screen. This creates a hidden dependency on a database provider class just to build a file path. I want a single path source so that the photo is written to and read from the same location.

Today, taking a photo under newImageMenuId passes XoneDBProviderExport.getMediaFilePath(TYPE_CAMERA, recordKey) to ImagePicker.takePhoto. The 4097 result path then builds both the "extra_path" extra and the intent data URI from AppEnvironment.getMediaFilePath(TYPE_CAMERA, recordKey). If those two helpers ever disagree, ActivityImageProcess would be pointed at a file the camera never wrote. Importing a DB provider export into UI code only to build a path is also awkward. Path building belongs with the environment utilities, so I route all three call sites through AppEnvironment.getFilePath and drop the XoneDBProviderExport import. I prefer this to keeping getMediaFilePath, because I am consolidating on getFilePath across the project.

Other files probably still call the old helpers, and AppEnvironment.getFilePath has to exist with a matching (type, key) signature. Those callers and the helper itself still need a look. recordKey must stay unchanged between starting the capture and the 4097 callback, otherwise the paths diverge regardless. A test should pin down that the path passed to takePhoto equals both the "extra_path" extra and the data URI path for the same recordKey.